The common-items adapter is hard to read because several names say nothing about what they hold. A one-letter field stores the full-gift rule text attached to each spec, the Glide options are held in a variable with a meaningless name, and the spec list's layout manager carries a stray numeric suffix. The sibling adapters are getting the same cleanup. I want these names to describe their contents, so the spec-loading code can be followed and maintained without guessing. How the adapter behaves, what it shows and which requests it sends must stay exactly the same.

Today the adapter loads each row's thumbnail through a RequestOptions held in `wld`. It rounds corners with RoundedCorners(20), which is 20 px, and overrides the size to 300×300. When a row's spec section opens, it builds a ThredcyGuigeAdapter over item.getList() with a LinearLayoutManager named `linearLayoutManager5`. It does this once at bind time and again inside the detail-response callback. In that callback it walks getEnoughgift() looking for the entry whose optionid matches the spec's id. The first rule string of that entry goes into the private field `s`, or "" when nothing matches. That value is then passed into every GoodsItemBean.GuigeBean it builds, together with "0" when stock is 0 and "1" otherwise.

Nothing here is broken. The problem is only the names. `s` hides that the value is a gift rule, `wld` is opaque, and the "5" suffix does not count anything in this file. I plan to use `giftRule`, `requestOptions` and `linearLayoutManager`. These match the vocabulary of the neighbouring adapters, which already use `linearLayoutManager` and are being renamed the same way in this pass: `token`, `guigeBeanList`, `renqiguigeAdapter`.

I am choosing a plain rename and not moving the gift-rule lookup into a local variable inside the loop, even though that would read more naturally. Replacing the field with a local changes where the value lives and how long it lasts. That belongs to a separate, reviewable change and should not be mixed into a cleanup that promises identical behaviour. So the field stays private and instance-level. It is still written through the qualified `ThredchangyongAdapter.this.` form, and still shared across rows as its doc comment says. The comment already describes it correctly and needs no change in wording.

On scoping, the layout-manager local appears twice: once in convert and once inside an anonymous callback class. Both copies currently use the same name. Giving them one identical new name therefore keeps whatever shadowing relationship already compiles. Anonymous inner classes may redeclare an enclosing local name, whereas a lambda could not, so I should confirm these are still anonymous classes when I edit them. The orientation call goes through the instance, `linearLayoutManager.VERTICAL`, and I will leave that form alone so that only the name changes. I also need to catch every use of `s`. Because it is private, only this file can reference it. Still, any unqualified `s` would fall outside a search on the qualified form, and the compiler will report any I miss.

Outside this file, the other adapters get parallel local renames. Their behaviour, including token headers, request parameters and timeouts, is left as is. I will not touch callers or layouts, since no public name changes.

A test should pin down that the renamed code produces the same results. With a detail response containing a spec whose optionid matches an enoughgift entry, the built GuigeBean should carry that entry's first rule. With no match, it should carry "". A stock of 0 should give "0", and any other stock should give "1". The thumbnail request should still apply 20 px rounded corners at a 300×300 override. Beyond that, a clean compile is the main check that no reference was left behind.